The sources on UserCameToJobFrom, such as the similar-jobs, recommended-list and search-result variants, expose an id called `applicationId`. The interface's own doc says it is the id of the search the user came from, and callers pass it to `removeSavedJob` to get saved-search details. The misleading name invites misuse. Rename the property so it describes a search id, with no change in behaviour.

Today ApplicationIdProvider declares `applicationId: Long?`, and every implementing variant of UserCameToJobFrom overrides it. That covers SimilarJobsJobDetails, SimilarJobsSearchResult and RecommendedJobList, plus JobDetails and JobList under the SearchResult sealed interface. The interface's KDoc already says these sources carry the id of the search. The consumers in ApplicationConfirmationViewModel, ApplicationSubmitViewModel and RegistrationJourneyViewModel feed the value into `jobSearchUseCase.removeSavedJob`. So the name is the only thing wrong. I'm renaming the property to `searchId` on the interface and on each override. I'm leaving the interface name alone for now so the change stays small, even though "ApplicationId" in it is now inconsistent.

Because these are Parcelize data classes, the constructor parameter name changes. Every named-argument call site has to follow, such as the RecommendedJobList construction in the confirmation view model. Parcel layout depends on field order and type, not name, so existing parcels should still read back. Nullability stays the same, so a null id still yields null search details. Comments in the view models that say "application id" should say "search id". Tests only need to confirm that the id reaches `removeSavedJob` unchanged for each provider variant and that non-providers produce null.